In the item detail SKU selector, each option chip should show only its own value, such as "浴巾". Any extra text in a chip clutters the selector and makes options harder to compare. The attribute title and price switching must keep working.

Today the ITEM-02 test opens item i5 and finds the "浴巾" text in the selector dialog. It walks up to the nearest clickable ancestor, which is the chip, and taps it. It then checks that tv_price ends with "39" and that tv_sku_title reads "款式". Nothing checks what the chip itself displays, so a chip that carries a second text beside its value goes unnoticed. I want the chip's binding or layout to show the value alone. The attribute name already has its own place in tv_sku_title, and the price has its own place in tv_price.

In the test, before the tap, I'll assert that OrderPayTest.texts over the tapped chip with an empty query returns exactly one view. That pins "value alone" without listing every string the chip must not show. I still need to check how texts matches. If it counts gone or empty TextViews, a hidden leftover view in the chip layout would fail the assertion, and that view should probably be removed rather than just blanked. The price and title assertions stay as they are, so the fix cannot break SKU switching.